In the AppTimer constructor, the second and third scheduled tasks are held in locals named task2 and task3. These names say nothing about their roles. The comments say one is the 50 ms UI tick and the other is the watchdog that restarts the periodic task. Readers have to match scheduling calls against comments to tell them apart. The names should say what each task does, and behaviour should stay exactly the same.

The constructor creates a three-thread scheduled pool and builds three AppTimerTask instances with indices 0, 1 and 2. The first is kept in periodicTask and scheduled at a fixed rate of 1 second after a 1 second delay. The other two are only locals. task2 is scheduled every 50 ms after a 50 ms delay, which the comment calls the UI tick. task3 starts after 2 s and then runs every second; the comments describe it as the watchdog that restarts the periodic task. I am renaming them uiTask and watchdogTask to match those comments.

This is a pure local rename, so nothing outside the constructor can depend on it. I am not turning them into fields the way periodicTask is, because nothing else needs them. The index values, delays, periods and time units stay the same. Other classes are getting the same kind of cleanup, where unclear parameter names are replaced with meaningful ones. No new test is needed, but existing scheduling behaviour should still compile and run as before.